When ads are released, the rewarded video ad is still left alive. Only the banner, interstitial, media view and native ad get torn down. Releasing ads should also destroy the rewarded video ad and clear it, so it cannot leak or be shown after release.

Right now `releaseAds` destroys the banner and `interstitialAd` and sets each to null. It also destroys `mediaView` and `nativeAd`, but those keep their references. The manager also holds a `rewardedVideoAd`, and release never touches it. So that ad outlives the teardown, and any later show call could still reach it. I'll follow the same pattern as the interstitial: null-check, call `destroy()`, then set the field to null. That way a second `releaseAds` call skips it, and show paths probably see null and do nothing.

I'm not changing the mediaView/nativeAd behaviour here. The doc comment should now list rewarded ads among the fields that get nulled. Other code that loads or shows `rewardedVideoAd` still needs a look to confirm it tolerates null after release. A test should check that destroy is called exactly once across two release calls, and that the field is null afterwards.